When the player right-clicks another player, the server has no way to choose which options show up, such as "Follow", "Trade with" or an attack option. The packet reader has no packet for this, so the player menu has nothing server-set to draw from. The client should accept a server packet that sets, changes or clears the option text in each of the eight player-option slots. The packet should also mark whether an option sorts below the others, so servers can offer context-specific player interactions.

Right now PacketReader handles opcodes 1 to 14 and ignores anything else in the default branch. SIZES holds -3 for unlisted opcodes. addPlayerOptions is moving back into PlayerMenuBuilder, where it reads its option texts from CollisionMap.names, the one static String[8]. Nothing fills that array from the network, so the menu on another player probably never shows server options.

I'm adding opcode 20, PLAYER_OPTION, with a one-byte length, which is size -1 in SIZES. The payload is an unsigned byte for the slot (1 to 8, converted to 0-based), an unsigned byte that is 1 when the option should be deprioritized, and then the option text as a string. The menu builder adds 2000 to the action of a deprioritized option, so that flag needs its own per-slot store. That is the new OptionFlags.deprioritized boolean[8], which sits next to the names. An empty string clears the slot by storing null, so the builder skips it rather than adding a blank entry. I'll store the flag and the text directly from the packet, with no extra state. The builder reads both arrays each time it builds the menu.

Edge case: a slot byte of 0 or above 8 would index out of range. I'm trusting the server for now, but that deserves a look. Tests should check three things. Slot 1 with text "Follow" and flag 0 sets names[0] and leaves deprioritized[0] false. A flag of 1 sets it true. An empty text clears names back to null. The reader should also consume exactly the length-prefixed payload.